Changing the avatar in the personal centre has two weak spots. Some gallery or document providers answer the image pick with a row that has no file path. The screen should then say plainly that the chosen file is not usable, with the toast "选择图片文件不正确", and not crash or go quiet. A successful upload should also leave the user's picked photo exactly as it was on disk. It is the user's own picture, and preparing an upload should never alter it. Both should be covered by the avatar test next to the existing server-down and success paths.

The avatar test drives the account screen's pick flow through a helper named pick. It registers a RoboCursor for a fixed content URI, with a single column MediaStore.Images.Media.DATA holding the file's path, and then delivers RESULT_OK with that URI. That only models the friendly case where the provider hands back a real path. Providers that expose just a display name are common, and the app probably reads the DATA column directly. A row without that column then either throws or yields a null path. I want the app to look the column up carefully, treat a missing column or an empty value as an unusable pick, and show "选择图片文件不正确" without starting any upload.

For the test, the smallest honest change is to let pick take the column name instead of writing a second helper. The bad case uses "_display_name" with the same file, so the only thing that differs is the missing path column. I run it first, on the same pick intent, and wait for the toast. Then the existing sequence follows unchanged: the image server at 127.0.0.1:1 is down and gives "连接服务器失败" with Constant.userIcAddr untouched, then the real server gives "头像上传成功". The earlier bad pick must not disturb those later steps.

The second concern is the file itself. If the app shrinks or recompresses the image before upload, it may write the result back over the picked path. The upload would still succeed, so the current assertions would never notice. After the success toast I compare the picked file's bytes with stubs/server/seed/files/head.png, since the picked file is probably a copy of that seed image. Any in-place change then fails with "the picked photo stays as it was". On the app side, any scaled copy should go to a separate temporary file. The test needs assertArrayEquals imported, and Files and Paths must be available in the test class, which I still need to check.